The Saturn moons ephemeris still uses the older planet-position and satellite-position holders, while the Jupiter moons and the drawing code have moved to a shared representation. Saturn's moon positions, transit and shadow flags, and draw order should come out in that same shared form.

Today `SaturnMoonsEphemeris` keeps the planet as a `PlanetPosition` and fills a `SatellitePositions(5)` for its moons. The drawing code now reads a common holder, `CelestialEvent`, for every planet's moons. That holder keeps apparent places seen from the Earth and geometric places seen from the Sun, which is where the shadows fall, plus the in-front and behind flags and a depth-sorted draw order. `EphemerisCalculator` now hands back the planet's longitude, latitude and distance as `Coordinates` through `getPosition`. So Saturn needs to take its planet position as `Coordinates` and build a `CelestialEvent` with five moon slots, rather than keep its own types. Adapting the drawing code to a Saturn-only type would duplicate work that `JupiterMoons2` has already moved away from.

The per-moon constant in the line-of-sight perspective correction is now read from `catalogId`, as `JupiterMoons2` does. That name is unclear for a divisor, so I need to confirm that each moon entry holds the intended value there. It also must never be zero, or the correction divides by zero. I still need to check the remaining uses of `planet` and `body`, and that `recalculate` is called after the positions are filled. A test should pin down moon x/y positions and the draw order for a fixed date against known values.